The "More" screen for Quanomex has two text actions in its layout: one to open account details and one to delete the account. Its view binding does not expose either of them, so the fragment cannot attach click handlers, and users who tap these rows get no response. The binding should expose both views alongside the full-name label and value text. Binding should fail in the usual way, naming the missing ID, if either view is absent from the layout.

Today FragmentQuanomexMoreBinding holds only the root LinearLayout, labelFragmentQuanomexMoreFullName and valueText. Its bind method looks up each ID in turn and builds the object once valueText is found. If a lookup returns null, control falls through to the code that resolves the resource name of the last tried id and throws "Missing required view with ID:". Nothing gives the fragment a handle on the account-details or delete-account rows. That is the gap: the screen probably still reaches them some other way, or not at all.

I will add two public final TextView fields, actionFragmentQuanomexMoreAccountDetails and actionFragmentQuanomexMoreDeleteAccount. They go through the private constructor and are looked up by R.id.action_fragment_quanomex_more_account_details and R.id.action_fragment_quanomex_more_delete_account. I will extend the nested null checks already in bind rather than move to the labelled-break style that ActivityFavoritesBinding uses. That keeps this file consistent with itself. Because id is reassigned before each lookup, a missing new view still reports its own name through the existing throw. Any caller of the constructor changes with it, but the constructor is private, so only bind is affected. Both IDs must exist in the layout resources, which still needs a check.

Next the fragment has to wire listeners to the two fields. A test should inflate the layout and assert that both new fields are non-null and are the expected views. It should also show that a layout missing either ID throws a NullPointerException naming that ID.